The merchant income screen in the wallet module still talks to the pull-to-refresh library through the old package with its unclear short names, such as s, T, A, d_2 and j_2. It also uses the old UserSession location and the old resource callback method. The rest of the app is moving to the newer refresh package, the shared base UserSession and resource.handle. This screen has to compile against those and keep working: auto-refresh when it opens, reload the whole income log on pull-down, and end the refresh when asked.

Right now MerchantIncomeActivity imports j_2 and d_2 from com.scwang.smartrefresh.layout and calls s(), T(...) and A() on binding.refreshLayout. The existing comments and call order show what these do. s() starts a refresh when the screen opens, T installs a refresh listener whose d method calls loadIncome, and A() ends the refresh in the public finishRefreshing. loadIncome reads the token from app.module.core.util.UserSession and passes resource.dispatch a MerchantIncomeCallback.

The neighbouring screens, such as MerchantWithdrawRecordActivity and DepositActivity, are being moved to com.scwang.smart.refresh.layout. They use the descriptive API there (autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh), import UserSession from app.module.base.util, and call resource.handle. I'm making the same one-for-one mapping here so the module builds against one library and one session class.

I'm keeping the behaviour identical. getWalletLog still takes no page, so only a refresh listener is set and each refresh loads the full log. I'm not adding load-more, and I'm not touching the adapter. I still need to check two things. First, that the layout XML behind PagedListBinding declares the new refresh view class. Second, that MerchantIncomeCallback fits whatever interface handle expects.

A test should cover three points. Opening the screen triggers exactly one load. A pull-down calls getWalletLog again. finishRefreshing stops the refresh indicator.